The task log sink's methods are named i, w and e. Those names say nothing at call sites and are easy to confuse. Rename them to info, warn and error so logging calls read clearly. The way each one maps onto CrashReporter must stay the same.

LogPrinter implements LogSink and forwards each call to CrashReporter. Today i goes to reportInfo, w goes to reportNotice and e goes to reportWarning, and every call returns 0. The single-letter names come from the LogSink interface, so the real fix belongs there. LogPrinter only has to follow it: its @Override annotations will fail to compile once the interface methods become info, warn and error. I keep the bodies exactly as they are, including the somewhat surprising mapping of error onto reportWarning and warn onto reportNotice. This is a rename, not a change in behaviour. I also update the class comment so it names the new methods.

Other implementers of LogSink and every caller of i, w or e probably need the same rename. I still need to look for those across the project, including any callers that go through reflection or some other binding. A test should check that each renamed method still reaches the same CrashReporter level and still returns 0.